PopoverViewModel no longer compiles against the current shared ViewModel infrastructure. The assisted-factory type it imports is now published under a different name, and the MviViewModel base constructor has renamed one parameter. The view model should build again and keep behaving as it does now.

PopoverViewModel imports ViewModelAssistedFactory from app.irregular2 and passes dispatcherProvider.exceptionHandler to MviViewModel under the named argument exceptionHandler. Both references are probably out of date. The factory type appears to be exposed as Factory in that package now, and the base class constructor seems to call that slot eventsDispatcher. Renaming every use inside the file would be more churn than needed. Importing Factory with an alias of ViewModelAssistedFactory keeps the rest of the file as it is, and it avoids clashing with any other type called Factory. The value passed to the base class does not change. Only the argument name moves to eventsDispatcher, so initialState and uiDispatcher stay the same.

The parameter name is odd for an exception handler. I still need to check how MviViewModel uses eventsDispatcher, to confirm that an exception handler is the right value for it. Other view models on the same base class probably need the same rename. A test should create PopoverViewModel with a fake DispatcherProvider, start from the default State, and check that errors are still routed to the handler.